The DI factory classes in the remote data layer import their Factory, Provider and null-check helpers from ad hoc packages (checks, factory, provider, and in some files preconditions, factories, inject). They should use the standard Dagger, javax.inject and Kotlin runtime types so the graph builds against the real libraries and stays consistent across modules.

Right now the suggested-comics API factory builds the spec in get(). It takes ServerEnvironment and Retrofit.Builder from their providers, casts them, which lets null through, and then calls NullChecks.checkNotNull on each with the names "server" and "builder". After that it calls RemoteApiBuilder.build with the "/" path. The imports point at checks.NullChecks, factory.Factory and provider.Provider. Those packages are not the standard Dagger, javax.inject or Kotlin runtime types, and sibling factories even use different variants (preconditions, factories, inject). So the contract types drift from file to file. I plan to switch to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNull has both a one-argument and a two-argument (Object, String) overload, so every call site keeps its shape and message. I don't need to add a local helper or shim. The same swap has to happen in every factory in this layer, including the files not in front of me. Afterward the old packages probably become unused and need a look before removal. A test should confirm that a null from either provider still throws before RemoteApiBuilder.build runs, and that the message names the argument.